The location-change path in the rent screen wraps the latitude and longitude in Kotlin compiler-internal `Ref.DoubleRef` boxes and passes them on, instead of passing the plain numbers. Internal runtime classes should not leak into app code. The coordinates should be passed as ordinary doubles, with behaviour unchanged.

Right now `onMyLocationChange` copies `latitude` and `longitude` into `Ref.DoubleRef` objects before launching an IO coroutine. It hands those boxes to `rentFragmentOnMyLocationChange`, which takes `Ref.DoubleRef` parameters and probably forwards them to `MyLocationChangeUpdate`. That class reads `.element` only for logging and for calling `viewModel.getNearbySites`. Nothing ever writes back through these references, so the boxing gives no shared mutable state. It is just an odd form that relies on `kotlin.jvm.internal`, a package the app should not depend on.

I'm switching both signatures to plain `Double` and dropping the `Ref` imports from all three files. Doubles are immutable values, so capturing them in the launched lambda is already correct. I'll check whether any other call site builds `MyLocationChangeUpdate` or calls the extension with `Ref` arguments. A test should confirm that `getNearbySites` gets the same coordinates as before, that it runs only while `loadedNearbySites` is false, and that the log text keeps its content.